On the home-screen content widget, tapping one of the recommended contents should open the app straight on that content's detail page. Each tap should land on the content that was tapped, so the widget takes the user to what they chose instead of leaving them to find it again.

The content widget draws each recommended content as a thumbnail whose description is the content's title. To open the detail page, the tap has to carry the content itself through the widget's click handling, which passes it in a Bundle to OpenContentDetailAction. That needs ContentData to be Parcelable. I'm choosing @Parcelize on each subclass (Movie, Image, WebView, Magazine) and on ContentTag rather than writing Parcelables by hand. The nested value types, such as ContentPanelAsset and anything Instant-typed, probably need the same treatment or a parceler, and I still need to check them.

The test places ContentWidgetProvider and waits for "Morning at the harbour" and "Festival night" to be drawn. For each title it clicks the innermost clickable view whose subtree holds an ImageView with that description. It then asserts that MainActivity was started with path segments content_detail and the matching id, c-002 or c-001. Doing both titles, in reverse order, shows that each tap routes to its own content and not to the first one.